The vote player content detail screen calls Glide and its video player through short, unclear method and field names (G, a, h, x, z, G0, and z on the player). They don't match the libraries' documented APIs, so the screen is hard to read and probably does not build against the real libraries. Sibling live-list screens are being moved to the normal public API as well. I want this activity to load article images and the video thumbnail, and to set up the player, through the libraries' regular public methods, with no change to what the user sees.

Today the activity fills up to three article images by switching on imagePaths.size(). Case 1 loads the first path into articleImgOne. Case 2 also loads the second into articleImgTwo. Case 3 adds articleImgThree. Each case then makes exactly those views visible. The same switch appears twice, once in the handler for the image-only article and once in the handler that also shows a video. The video handlers read the first Content entry. They call voteplayerdetailPlay.z with the player URL, 1 and " ". They set voteplayerdetailTitle from getVideoName. They load getVideoImg into voteplayerdetailPlay.G0, with RequestOptions carrying icon_live_no_img as the fallback drawable.

Every one of these calls goes through a name whose meaning is unclear: Glide.G(...).a(...).h(...).z(...), RequestOptions().x(...), the player's z(...) and its G0 field. Nobody can check what a call does without guessing, and none of them match what the Glide and player libraries publish. The fix is to spell out each call with its real public meaning. G becomes with, a becomes load, h becomes apply, and the final z becomes into. On the player, z becomes setUp and G0 becomes thumbImageView.

I can't just map single letters mechanically. The same letter means different things on different types. In the photo adapter, RequestOptions().d() means centerCrop, while x here takes a drawable resource. I read x as error, not placeholder. The live-list screens use the same x(R.drawable.icon_live_no_img) pattern, and there it becomes error, so I keep that meaning rather than adding a placeholder. A new helper that builds placeholder-plus-error options is available. Using it here would add a placeholder the screen never had, so I stay with error only and leave that helper out of this activity. The player's setUp keeps the same three arguments: URL, 1 and " ".

I want behavior to stay identical. The switch still covers only sizes 1 to 3, and anything else leaves all three image views as they were. The visibility calls stay untouched. The title still comes from getVideoName of the first entry, and the thumbnail still goes into the player's own image view. The call order inside each branch is unchanged too. Because of that, the renaming can be reviewed on its own, without mixing in any logic change.

Other things need a look alongside this. The file's imports should name com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions, not any short-named aliases; the live list activity shows that kind of import had to change. The player class used for voteplayerdetailPlay needs checking too. It must really expose setUp(String, int, Object...) or an equivalent signature, and a thumbImageView field accessible from this activity. The live-list fragment and activity are being converted the same way, with SmartRefreshLayout setters, the RefreshLayout listener and the adapter's ViewHolder setText and getView. They need to end up consistent with this screen.

A test should pin down that the activity compiles against the public libraries. It should also check that for one, two and three image paths exactly the matching image views become visible and receive the right paths in order. For video articles, it should check that setUp receives the first content's player URL and that a failed thumbnail load shows icon_live_no_img in thumbImageView.